The greeting category list in messages builds each row's view binding by looking up a method named "c" through reflection at runtime. That is fragile: if the binding class changes, it fails only when the list opens, not at compile time. Rows should be built with direct, compile-checked calls. Selection refresh should keep covering every item in the list.

Today onCreateViewBindingHolder in MessageGreetingCategoryAdapter calls getDeclaredMethod("c", LayoutInflater, ViewGroup, Boolean) on MessageItemGreetingCategoryBinding, invokes it with the parent's inflater, the parent and false, and casts the result. Any mismatch in the name or signature only surfaces as an exception when a row is created. The generated binding already exposes inflate(LayoutInflater, ViewGroup, Boolean), so I'll call that directly with the same arguments. The compiler then checks it, and the reflection and its comments can go. The other message adapters use the same reflective pattern, so they get the same one-line replacement.

setSelectedPosition currently refreshes the range using getDataCount(). I'll use data.size instead, which should still cover the whole list. I should check that data is the adapter's backing list in CommonViewBindingAdapter and holds the same items getDataCount() reports. A test should check that rows inflate correctly and that changing the selection re-binds every item.